The phone-change screen's method that submits a new number is named changePhone2, a leftover suffix that suggests some other variant exists. It should carry a plain name matching what it does, so the class reads clearly and nobody hunts for a non-existent first version.

In ChangePhoneActivity, once the user's entered code matches the stored simCode, the click handler calls changePhone2 with the activity, the new phone number and the verification code. That method reads the app token from SPUtils and goes on to submit the change. The "2" in its name carries no meaning. It probably dates from an earlier version that was dropped, and it now makes readers wonder whether a sibling method should be used instead. I want to rename it to changePhone and keep its signature and body exactly as they are.

The call in the verification branch is the only caller I know of, and it gets updated in the same step. The method is public, so I still need to search the project for other references, or for anything calling it reflectively by name. Behaviour does not change, so no new test is needed. It is enough that the project compiles and that a matching code still leads to the phone-change request.